Sharing to Weibo puts the link into the post twice. The Weibo content already ends with the link, the same way the SMS content does, and then the Weibo URL is appended again after it. The post should contain the content with a single link.

Right now sendShare starts from getWeiboContent(), falling back to an empty string when it is null. If getWeibo_url() is non-empty, it then appends a space and that URL, and the result becomes the TextObject text. The share test expects the text to be content, space, url, space, url, which confirms the content already carries the link. Because of that, the append always produces a duplicate.

I could try to make the append smarter, for example by skipping it when the content already ends with the URL. That would keep two places responsible for the link, though. The content is built the same way as the SMS content, so I will treat it as authoritative and send it as it is. The empty-string fallback for null content stays. TextUtils is no longer used, so its import goes. One case I still need to check is whether any source produces Weibo content without the URL, because after this change those posts would lose their link. The test should pin the exact text as content, space, url, with the link appearing once, and should still require the image object.